Several shared game-state flags have names that say the opposite of, or something other than, what they hold. The pause menu reads `musicEnabled` to decide whether to hide the achievements and leaderboards buttons. It stores a page index in `selectedLevel` and sets `isActive` to true when leaving a level. Anyone reading or extending the menus is misled by these names. The flags should be named for what they mean, with no change in behaviour.

In the pause menu, the achievements and leaderboards buttons are pushed to -1000 when `musicEnabled` is true. That placement has nothing to do with music; it matches the store, which shows only the coin items under the same flag, so the flag really means that Play services are off. Leaving for level select writes `(levelId-1)/20` into `selectedLevel`, which is a page of 20 levels, not a level. The same path sets `isActive` to true while the level is being abandoned, so the name reads backwards. `isLevelComplete` only gates resuming the current sound on unpause. The store uses it the same way, so it probably marks a boss or special sound state, not completion. I'll rename these to say what they hold: Play services disabled, selected world, level inactive, and boss activated.

This is a pure rename, with no logic rewrite and no inverted booleans. Flipping `isActive`'s polarity would touch every reader and risk subtle bugs. Every use has to move together. The menu scene, the store scene and the shared resource holder need the same renames. Other readers across the project still need a search so nothing still references the old fields. A check should confirm the same results as before: button x, y and z positions, 0/120, -1000/0 and -1000/-120, for both flag values, and the page index computed on exit.